The Robolectric job tests for this app each carry their own copies of the same navigation steps. They log in, open the right menu, tap a row, catch the started intent and build the next activity, or open a course's module list from the home screen. ModuleJobTest holds public static helpers for the module list and its rows, and other test classes keep their own variants. This duplication makes the tests long and lets the copies drift apart. The wanted outcome is that every job test reaches these screens the same way through shared code, with no change in what the tests check.

Today ModuleJobTest ends with two public static helpers. openModules waits for the home course list to fill, taps the item_rel view of the row whose Course id matches, builds a ModuleListActivity from the next started intent, and waits for its list to have rows past the headers. row returns the adapter view for the i-th module after the header views. Two tests in this class, choosingNeedsALogin and the logged-in choosing test, also spell out the same three steps by hand: click detail_showdown_image, take the next started intent from the shadow, and build CourseDetailActivity with Robolectric.

The problem is that this navigation is general to every job test but lives in one concrete test class or is copied inline. MokInfoJobTest keeps its own moduleList that builds the intent by hand, and ThemeJobTest repeats the click-then-build pattern for each right-menu row. Every copy is a place where waits and header handling can quietly differ.

So I'm moving openModules and row into the JobTest base class as protected static, unchanged in body, together with a generic open(Activity from, int viewId, Class<T> screen). open clicks the view, then builds the given activity class from shadowOf(from).getNextStartedActivity() with setup(). I'm putting it in the base class rather than making the other tests import from ModuleJobTest, because a test class should not be a library for its siblings. Protected also fits better than public, since only subclasses use these helpers. In ModuleJobTest the two inline sequences become open(activity, R.id.detail_showdown_image, CourseDetailActivity.class), and the same for the modules variable. The leftover Intent, Course and Robolectric imports then go. shadowOf still has a use in this file, so its import stays.

There is one edge case to keep in mind. open takes whatever was started last from the given activity. If the click starts nothing, the intent is null and Robolectric builds the screen from a default intent instead, which is acceptable in a test. The module-list wait still checks only against header views. The home-list wait also subtracts footers, and I'm keeping both conditions exactly as they are so behaviour doesn't shift. openModules still clicks every matching row, not just the first. With unique course ids that means one click.

Other files have to follow. MokInfoJobTest should drop its private moduleList and call openModules(home, "c1"). It also needs to use the base row and tapModule by index instead of by module name, so its tests now hold on to the HomeActivity from startApp. ThemeJobTest should use an openRightMenu helper in the base class together with open. The base class gains the imports these helpers need.

No new test is needed, since this is a refactor. The existing assertions must keep passing unchanged. That covers the course detail text "课间活动与防欺凌。", the hidden info_type_text before login, the "选课" toggle, and the "提交成功" toast. Those checks are what pin down that the shared helpers reach the same screens as the inline code did.